The streak celebration dialog and the confetti overlay no longer line up with the rest of the UI code. They still refer to an older pal-details type, an old threshold list, an old reduced-motion local and several small helper classes that are gone, so this part of the app does not build. I want the dialog working again on the current model. It should show the badge for the highest streak threshold reached, loaded without blocking the UI, with nothing shown below the first threshold. The dialog should use the full width. The confetti should fall, wrap to the top and spin smoothly.

Today `showPal` takes a `PalDetails?` and picks the highest reached threshold from `ReviewIntervals.thresholds`. It keys a produced-state producer on that value and on the context. It then opens a dialog with properties from `b3.t_2(3)`, and the content is a `PalCelebrationContent`. The producer itself comes from an unclear helper, `androidx.lifecycle.j0_2(reached, context, null, 12)`. The restart scope points at a `ShowPalRestart` class. `showConfetti` reads `ReducedMotionUtils.localReducedMotion` and gets its frame loop from `a3.g_2`. Drawing goes through `ConfettiDraw` and the restart through `ConfettiRestart`. The model has moved on since then. `PalCelebrationContent` now takes a `Keyed?` animation and a `State<ImageBitmap?>` badge. The interval list is `ReviewIntervals.intervals`, and the local is spelled `LocalReducedMotion`. Most of those small helpers can't be relied on any more.

Rather than bring the helper classes back, I'll write the behaviour inline as lambdas, since each one is only a few lines. The badge producer is a `suspend ProduceStateScope<ImageBitmap?>` block. When `reached` is null it sets the value to null straight away and does no I/O. Otherwise it switches to `Dispatchers.IO` and runs `PalsSuspendLambda(reached, context)`, so decoding the image stays off the main thread. The remembered-producer check is still keyed on `reached` and `context`. Crossing a new threshold therefore builds a fresh producer, and an old badge never stays on screen. The resulting state gets cast to `State<ImageBitmap?>` to match what the content class expects. I need a cast on `ReviewIntervals.intervals` as well, because its element type isn't declared as `Int` where I use it; that needs a look later. For the dialog I'll pass `DialogProperties(usePlatformDefaultWidth = false)` explicitly, since the card pads itself to full width.

The frame loop becomes a `suspend CoroutineScope` block. It first takes `withFrameMillis { it }` as the start time. It then calls `withFrameMillis` forever with an `ElapsedTimeCallback(start, frameTime)`, which writes the elapsed milliseconds into `frameTime`. The loop ends when the effect leaves the composition. It is remembered only when the slot holds the empty marker, so it is built once per call site.

The draw lambda reads `frameTime` through `g()`, an unclear accessor that presumably returns the current value, and converts it to seconds. Each drop is a `FloatArray`: x fraction, start y, fall speed in heights per second, start angle, spin in degrees per second, and a colour index into `palColors`. Each piece is an 8dp by 4dp rectangle scaled by `density`, rotated about its own centre. The y position is `(start + speed * seconds) % 1f` times the height, which wraps pieces back to the top. If a speed were ever negative the remainder would go negative and the piece would draw above the canvas. The drops are probably generated with positive speeds, but I'll check that. The draw lambda is rebuilt whenever `drops` changes.

Both restart scopes become lambdas that call the function again with the incoming composer and `r0.d_2.Y(changed or 1)`. That keeps the caller's `changed`, not `dirty`, as the existing comment requires. Callers have to match the new shapes. `VoucherResult` now passes the modifier, composer and a zero explicitly to `showConfetti`. `SpendPage` and `SpendList` are moving to `Pal` and `String` rows and the newer surface components. `showPal`'s callers will also need to hand in a `Keyed?`.

A test should pin down several things. The badge state stays null when `interval` is below the first threshold. It becomes the loaded bitmap once a threshold is reached, and it reloads when a higher threshold is crossed. `frameTime` counts from the first frame rather than from zero, and a piece wraps from the bottom back to the top. On recomposition, restarting keeps the same arguments.